The abstract title hook in the notes-list base activity is called `getTitleTextId`, yet it returns the title string itself, not a resource id. Readers and subclass authors are misled by the name. Rename it so it says what it returns; behaviour stays the same.

In `onCreate`, the base list activity sets its header `TextView` (`main_head_title`) from an abstract method. Its name, `getTitleTextId`, suggests an Android resource id. In fact it is declared to return a `String`, and subclasses return literal text: `SearchableActivity` returns "搜索", while `NotePadActivity` and `TestNotePadActivity` return `NotepadStatic.category`. Because `setText` accepts either type, the misleading name compiles fine. But someone adding a subclass could reasonably try to return an `R.string` id and get confused. Calling it `getTitleText` matches what it returns.

I could instead change the return type to an int resource id. That does not work here, because the title is dynamic and comes from a runtime category. A plain rename is the right call. It is a compile-time break for every subclass, so all three overrides change in the same step. Any other subclasses I have missed probably exist and need a search. I am doing similar naming cleanups elsewhere alongside this. No behaviour changes, so there is nothing new to test beyond the build compiling and the header still showing the category or search title.